The metaprofile's accessors for per-compound concentrations are misleadingly named. Reading one compound's concentration goes through `getColor`, writing it goes through `setColor`, and taking a snapshot of all of them goes through `copyAll`. The methods hold and return `Concentration` values, not colours, and "all" does not say what is being copied. Anyone reading the fitting, scaling or import code has to translate these names in their head, and it is easy to misread which data is involved. The accessors should be named for the concentrations they hold, and every caller and test should be updated with them. Behaviour must not change.

Today `MetaProfile` exposes `getColor(CompoundKey)`, `setColor(key, Concentration)` and `copyAll()`. All callers treat the values as concentrations. `AdjustConcAction` reads the current concentration and checks `isZero` and `isUnknown`. It scales values by a factor. It checks whether `copyAll().containsKey(key)` to find compounds that have not been fitted. It also counts `copyAll().size()` plus the compounds still to evaluate against a limit of more than 5. The autofit test uses `copyAll().size()` to assert that 4 entries remain after a clear. So the names are simply wrong, probably left over from older code. The data and logic are fine.

I am renaming to `getConcentration`, `setConcentration` and `copyConcentrations` outright. The other option is to keep the old names as deprecated delegates. That would leave two spellings alive and invite new code to use the wrong one. The method is internal to the project, so a clean rename across every caller is cheaper. The `copyConcentrations` name also makes clear that the map is keyed by compound and holds only the concentrations that are set.

Besides `MetaProfile` itself, the callers I know of are `AdjustConcAction`, the batch autofit and clear paths, the meta-profile import, and the tests in `AutofitTaskTest`, `ImportMetaProfileTaskTest`, `BatchCommandTest` and `ProfilerEditsTest`. A project-wide search for the old names is still needed, including any serialization code in `CnxFile` that may call them. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Those tests cover these points:

- Autofit brings a tripled concentration back to within 5%, and clearing the fit makes it unknown.
- Undo restores each step in order.
- After a clear, a snapshot of concentrations has 4 entries.
- The fitting limit dialog mentions 5 and leaves the compound unknown.
- An imported profile's concentrations equal the source's.